Across our activities and fragments, view lookups still cast the result of findViewById to the field's type, for example XueYaActivity's back button and title views. Since the API became generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In XueYaActivity.initView, each view is fetched with an explicit cast, such as (ImageView) for mIvBack and (TextView) for mTvTitle, mTvJinriceliang, mTvQushi and mTvLishi. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in many other classes, in both activity initView methods and fragment findIDs methods that call view.findViewById. I'll clean them all up together so the codebase stays consistent, rather than fixing only the one that lint points at.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails, just at the assignment rather than at the explicit cast. Each field's declared type need not match what the cast used to say, though it probably does, since the casts came from those declarations. No new tests are needed. The build compiling and the screens inflating as before is the check.